The view-binding code for the news feed, tournament details, member, pending and friend lists, and chat topics no longer lines up with the rest of the client. It still uses the old player-key type, the old message-id type for "newer than" checks and wire writes, and the old way of building row views from a factory. The surrounding code now uses the newer types and lookup call, so these panels fail to build. They need to use the same key, id and view-creation types as everything else, with no change to what they show or send.

Today this binder handles several panels in one class. Each reads `panel.trackKey` into a local of the old key type. It builds `TrackKey[]` arrays for the batch profile and avatar requests, and casts `panel.ownerKeys` lookups back to that type. It compares item and message markers by casting `ItemRef.value` to `AiSetting` and calling `isNewerThan`. When it writes a read marker or topic id, it uses `AiSetting.CODEC`, and for the owner and self keys it uses `TrackKey.CODEC`. Row views come from `((Context4) panel.factory).create(...META)`, and the tournament details view comes from `UiRoot.FACTORY.create`.

The files changed alongside this one have already moved on. The dispatcher and the ratings view write marker values through `TimeUuid`'s serializer. The screen factory and dispatcher obtain views through `Context4.getCachedFont`. The screen factory takes its shared resolver from `MarkupText.dictionary`, and spacers come back as `RadialProgressView`. The keys the session and model hand back are presumably `PlayKey` now. This class is the odd one out, so the fix is to bring its types and calls into line rather than add adapters. The method name `getCachedFont` is unclear for a view factory, but it is the call the other code uses on `Context4` for the same job, so I follow it.

The approach is a type-and-call substitution with no logic change. Every local, array and cast of the old key type becomes `PlayKey`. Every marker cast and codec write switches to `TimeUuid`, and the key codec switches to `PlayKey.CODEC`. Each `create(META)` on a `Context4` becomes `getCachedFont(META)`. The global tournament factory becomes `MarkupText.dictionary.getCachedFont`. The local holding `Layouts.spacer(30)` changes to `RadialProgressView`. I considered keeping the old names as thin wrappers over the new ones. That would leave two types for the same concept and would not match the other files, so direct replacement is cleaner.

The wire format is the main edge case. Each optional marker is still framed as a boolean flag, then `beginVersion(1)`, the value write, and `end()`, and a null marker still writes `false`. Only the codec object changes, so the bytes depend on `TimeUuid.CODEC` writing what the old codec wrote. That needs a look. The NEW-tag logic must also keep its meaning. With no `lastSeen`, every item still counts as new, and otherwise an item is new when its marker `isNewerThan` the stored one. The same holds for the unread early-return checks in the topic code. The peer-invite check on `ownerKey.getType() == AiReader.PEER` should behave the same with the new key type.

Beyond this file, I need to confirm a few things. `panel.trackKey`, `member.getKey()`, `entry.getKey()`, `selfKey()` and `SettingsHolder.member` must all return `PlayKey`. `GoBuffer` must accept `PlayKey[]`. `Layouts.spacer` must return `RadialProgressView`. The member row view's `bind` method must take `PlayKey` for the owner argument. The other panels built through `Context4` probably need the same call change where they are not already covered.

For tests, the first requirement is that the class compiles against the current types. Beyond that, I would pin down the serialized bytes of a mark-read request. That covers one with a present marker, one with a null marker, and one for a topic with owner and self keys, and each should match a known-good encoding. I would also check NEW-tag and unread decisions for an older marker, a newer marker, and no stored marker. Finally, the member, pending and friend lists should send exactly one batch request per track key.